When an expanded atom view collapses after its delay, it can end up the wrong size. If its children changed while it was expanded, the collapse removes a different amount than the expansion added. If the view was already collapsed before the delayed collapse runs, it collapses a second time. A collapse should exactly undo the expansion, and only once.

The delayed runnable posted through the Handler runs about 200 ms later. At present it copies hasPressed into beforePressed and clears hasPressed. Then it resets bottomline to -1 and calls calculateBottomLine before calculateModelView. The subtraction in calculateModelView therefore probably uses a bottom line measured again from the current children, not the value the expansion used. Children that changed in between leave a leftover offset. The runnable also never checks whether the view is still expanded when it fires. Another collapse in the meantime would run the collapse logic a second time.

I will return early when hasPressed is already false. I will also call calculateModelView before the bottom line is reset and measured again. The subtraction then uses the stored bottomline, and the fresh measurement serves only the next expansion. Swapping the order is simpler than storing the expansion delta separately. A test should expand the view, change its children, let the delay pass, and check that the size is back to its starting value. It should also check that a view collapsed before the runnable fires is not collapsed twice.